The connection-info message and its sibling message classes are built on a set of internal classes whose names (aeb, ads, adt, aea and so on) say nothing about what they do. Their read, write and size methods are single letters, so checking that a field is encoded correctly means guessing what e(), f() or b() actually do. We want these messages to sit on the public protobuf nano runtime with readable calls. The wire format, the field rules and the accepted value ranges must stay exactly as they are, so existing stored and transmitted data keeps decoding the same way.

Today ConnectionInfo extends aeb and holds four boxed optional fields: timestamp (1), kind (2), flag (3) and category (4), where null means absent. Its parseFrom takes an ads, reads tags with a(), and reads values through e(), f() and g(). Unknown tags go to aee.a. Writing goes through a(adt) with calls like b(1, long) and a(2, int), and the size comes from b() using static helpers on adt. clear() resets the cached size through a field called S. None of these names explains itself, and the thrown types, aea and adu, are just as unclear.

The underlying problem is that the message code depends on classes in com.google.android.gms.internal that are not a supported API. It works, but every reader has to infer what each letter means. The structure already matches the nano runtime: a base class with a cached size, a serialized-size hook, a write method, a merge method, and a helper that skips unknown fields. So I plan to swap the base to MessageNano and map each call onto its named equivalent. The other choices would be to wrap the internal classes behind my own names or to move to a different protobuf runtime with generated code. Both would mean a much larger rewrite for no gain, since the nano API has the same shape as this hand-written code.

The mapping has to be exact, or the bytes on the wire change. The timestamp reader e() becomes readInt64, and the writer b(1, long) becomes writeInt64. The int reader f() becomes readInt32, and the writer a(n, int) becomes writeInt32. The bool reader g() becomes readBool, and a(3, boolean) becomes writeBool. In computeSerializedSize, adt.d becomes computeInt64Size, and the two adt.b overloads become computeInt32Size and computeBoolSize. I need to confirm these are plain varints and not zigzag forms. The tag values 8, 16, 24 and 32 rely on that, and the existing case labels already say varint. S becomes cachedSize. The exceptions become IOException, which covers both old types. It should also cover the UnsupportedEncodingException that the string-reading siblings declared.

The behaviour inside the reader must stay the same. kind keeps only 0 to 3, and category keeps only 1 to 31, so 0 is dropped too. Any other value is consumed and ignored, which leaves the field unchanged (null after clear). An unknown tag is skipped through WireFormatNano.parseUnknownField, and the loop breaks when that returns false, as it does now. The writer still performs no range check, and the size method's presence tests still mirror writeTo. The mergeFrom override stays a thin delegate to parseFrom. I am only renaming and retyping here, not reshaping the logic.

This is not a one-file job. AdEventRecord, BlobRecord and TimestampPair follow the same pattern. TimestampPair's emptyArray currently synchronizes on adz.a, and that lock moves to InternalNano.LAZY_INIT_LOCK. Any callers that invoke the old letter methods directly, or catch aea or adu, will stop compiling, and each one needs a look. The build also needs the nano runtime as a dependency. That is probably a build-file change, and I should check it.

A test should pin down byte-level compatibility. Encoding a ConnectionInfo with all four fields set should give the same bytes as before, and those bytes should decode back to equal values. A kind of 5 or a category of 0 on input should leave the field null after clear. A false flag or a zero timestamp should still be written, because presence depends on null, not on the value. An unknown varint field in the middle of the input should be skipped. And getSerializedSize should equal the number of bytes actually written.